On the workstation stock detail screen, a failed pull-to-refresh leaves the old list on screen but resets paging to page 1, so the next scroll re-requests pages already shown. An empty load-more result also advances the page. Paging should stay consistent with the list shown.

Today `initData` sets `mLoading = 1` and jumps `mPageIndex` straight to 1 before calling `getStockDetailData`. If that request fails, `setStockDetailDataErr` forces `mPageIndex = 1`. The list keeps whatever it had already loaded, though, so the next load-more asks for page 2 and refetches rows the user already sees. Load-more failures already step back with `mPageIndex--`. In the success handler, the `else` branch only clears `mLoading`. That branch is probably the no-data case. A load-more (`mLoading == 2`) that lands there keeps its incremented page, so later pages are skipped.

I want `initData` to remember the page reached before it resets, and the refresh error path to restore it. I wrap the restore in `Math.max(1, …)` because the field starts at 0 before any load, so a failed first load still ends on page 1. In the `else` branch I roll `mPageIndex` back when `mLoading == 2`, matching the load-more error path.

Tests should pin down these cases:
- A failed refresh after reaching page 3 leaves the index at 3.
- A failed first load leaves it at 1.
- An empty load-more returns to the prior page.
- A successful refresh still resets to 1.